The view binding classes for the theme item, the download item, the download screen and the next screen wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they clutter lines that are already long. The goal is to drop the redundant casts so these bindings are cleaner and stop producing warnings. Which views are looked up, the lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Inside the `missingId` block, `ThemeItemBinding` looks up `adsAndShimmer`, `downloadSize`, `layoutOfData`, `layoutPremium`, `themeImage`, `txtTitle` and `txtVersion` in turn. Each lookup stores the resolved id in `id` and casts the result of `ViewBindings.findChildViewById` to the declared type, such as `AdsFrameLayout`, `MaterialTextView`, `MaterialCardView`, `CircularRevealLinearLayout` or `ShapeableImageView`. On null it breaks out so the caller can report the missing id. The cast is redundant because `findChildViewById` is generic in its return type. Java infers the target from the declared local, so the explicit cast adds nothing.

I remove only the cast in front of each `findChildViewById` call. The cast of `rootView` to `CircularRevealLinearLayout` for `contentView` stays, because `rootView` is a plain `View` and needs a real narrowing cast. Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the inferred generic result, so a view of the wrong type still throws `ClassCastException` at the same point. That keeps the comment about the `SeekBar` cast in `DownloadBinding` accurate. Null results pass through unchanged and still hit the `break missingId` path. The same edit goes into `DownloadItemBinding`, `DownloadBinding` and `ActivityNextBinding`, including where that last file calls the fully qualified `androidx.viewbinding.ViewBindings`. The other binding classes probably need the same pass and still need a look.

A test should inflate each layout and check three things. Every field should be bound to a non-null view of the declared type. Removing one id should still make binding fail with that id's name. A mismatched view type should still fail with `ClassCastException`.